Every FREFunction in the native extension takes its parameters as arg0 and arg1, names that say nothing. Readers can't tell at a glance which value is the FRE context and which is the argument array. Clear, consistent parameter names are wanted across all the extension functions to make them easier to read and maintain.

In getContactsSimple, call(FREContext arg0, FREObject[] arg1) uses arg0 only to reach the activity's content resolver. It queries Phone.CONTENT_URI for display name and number, sorted by display name, and builds a JSON array from the rows. The meaning of arg0 has to be worked out from its type. The same pattern repeats in every FREFunction in the extension: PrepareFull, ShowAdList, ToastMsg, SetCustno, startApp, MediaScan and the rest. So the fix is a consistent rename to context and args everywhere, not a local tweak.

This is purely a rename. The query, projection, sort order and JSON shape stay exactly as they are. Because Java matches overrides by signature and not by parameter names, the FREFunction contract is unaffected. I need to update every use inside each body, such as context.getActivity() and args[0], and catch stray names like ShowFull's onFailure(int arg0). No new test is needed beyond confirming everything still compiles and behaves the same.